Two small blemishes in AdsJobTest. The launchToMain import sits out of alphabetical order among the core imports, so import ordering or lint checks flag it. A comment in the not-connected interstitial test is garbled and unclear about what happens to the own main and backup ads. Both should read cleanly.

Right now the import of com.galroro.nocardvpn.launchToMain sits between startWithServerList and waitConnected in the com.galroro.nocardvpn.core group. That breaks lexicographic order, and an import-ordering check or IDE optimize-imports will keep wanting to move it. Its proper place is after the databinding import and before the newads helper import, since "launchToMain" sorts after "databinding" and before "newads". I'm only moving it, not dropping it, because the test still calls launchToMain().

The comment above the repeat(2) loop currently ends with "the own main and backup ads are". That trails off and doesn't match what the loop asserts. The loop calls showInterstitialAd("c3", listener) twice and waits on waitForAd each time. So I'll say the slot's interstitial is never loaded, and that the own main and backup ads show. Nothing about behaviour changes, so no new assertions are needed, and the test should pass exactly as before.